Several Java composables (the bet-of-the-day header, the highlights section, the rewards list skeleton, the skeleton loader) call Compose internals through short, opaque class names such as i3.c, i3.b and ad.c. Those names say nothing about what is called, and they can change between Compose releases, which would break these files. I want these screens to reach Compose node updates and text rendering through a stable, readable entry point. The layout and rendering behaviour must stay exactly as it is today: the same update order, the same text arguments, and the same default flags.

Right now the header emits a Row and a nested Column by hand. For the Row it calls i3.c(composer, value, setter) for the measure policy, the composition local map, the composite key hash and the materialized modifier. It calls i3.b(composer, initNode) between the key hash and the modifier. The sponsor label comes from ad.c with a long positional argument list: text, color, fontSize, textAlign, textStyle, the composer, and the flags 24576, 0 and 130026. The comments in the file record the constraints. Each setter applies only when its value differs. initNode runs after the key hash and before the modifier, which matches the standard Layout.

The problem is that i3, ad and the other single-letter classes are unclear names in the Compose libraries. Nothing in the call site tells a reader that i3.c is the updater's set-if-changed or that ad.c draws Text. The same pattern repeats across several files: HighlightsSection, RewardsListSkeletonKt and SkeletonLoaderLambda all use the identical i3.c and i3.b sequence. So any shift in those names breaks all of them together.

My plan is to route these calls through JavaComposeBridge. The bridge gets updaterSet for the compare-and-apply setter, updaterReconcile for the init hook, and text for the Text composable. Each call site keeps its arguments unchanged, so the change is a rename at the call and nothing else. I'm keeping the bridge a thin static facade rather than rewriting these screens in Kotlin or adding a higher-level layout helper. A rewrite would disturb the hand-written group structure and the source-information markers. The comments say that structure matters: for example, the empty replace group in the logo's else branch keeps the slot table stable. A facade leaves all of that as it is.

Edge cases come down to keeping the behaviour identical. updaterSet has to keep the skip-if-equal semantics, or every recomposition would push node updates. updaterReconcile has to run the hook the same way i3.b does. Order matters as well: measure policy, local map, key hash, init, then modifier. The modifier must still come last so it sees the node's composition locals. The Column in this file goes through NodeUpdateHelpers.setKeyHashAndInit for the key-hash and init step. I'm leaving that helper alone here, but it probably still calls i3 internally and needs a look. The same goes for SerializerHelpers.setComposeContent in the highlights file. For text, the bridge must forward all the nulls, the 0L and 0 values, false, and the three trailing ints positionally. The mask 130026 depends on exactly which parameters are defaulted, so the bridge signature must match ad.c parameter for parameter.

Once the call sites change, the imports for i3 and ad go away in this file. In the other files, d4, y9 and ad go as well where they are no longer used. The skeleton loader can also use BoxKt.maybeCachedBoxMeasurePolicy instead of layout.k.d while I'm there. e2, w1 and the layout imports stay, because other code still uses them. JavaComposeBridge itself has to exist with these three entry points. Whether it lives in a Kotlin file next to these screens still needs a check against the build setup.

For tests, I'd pin down that the header renders the sponsor text with the same color, size and alignment as before, and that the logo is present or absent according to its input. A recomposition test should confirm that unchanged props produce no extra node updates. A screenshot or semantics comparison of the header, highlights and skeleton screens before and after would catch any reordering of the updater calls.